The "success" response code 2000 is written as a bare literal in many fragments: business card, party lists, chamber, home, search, opportunity records and dynamics. Maintainers want every one of these checks to use a single named shared value, so that the meaning is clear and the checks cannot drift apart.

Right now BusinessCardFragment parses data.get("code") with Integer.parseInt and switches on the literal 2000. On that branch it shows "操作成功！", clears mData and notifies mAdapter. The same magic number appears in if-checks across ChamberDJListFragment, ChamberDJConferenceListFragment, ChamberFragment, ChamberActivityFragment, HomeFragment, SearchChamberFragment, OppoRecordsFragment and both branches of DynamicListFragment. I'll point all of them at ResponseKey.SUCCESS_CODE in com.sm.chamber.app.constant and add the import to each file.

One detail matters for the switch. A case label needs a compile-time constant, so SUCCESS_CODE has to be a static final int initialised with a literal. An Integer, or a value computed at runtime, won't compile there. I'll keep the switch as it is rather than turn it into an if, because the other cases should stay untouched. Behaviour shouldn't change: parseInt still throws on a non-numeric code, exactly as before. A test should confirm that a response with code 2000 still goes down the success path in each of these screens, and that any other code does not.